When adding a question, the saved question type does not match what the user picked. Choosing "缺陷" in the type dialog saves a different type, and reopening the record shows another label. The saved type should be the one selected, so questions are classified correctly.

In the save path, mQuestionDefIndex goes to saveQuestion as it is, except that 0 is bumped to 1. The selection index is probably zero-based like mPriorityDefIndex, which is already sent as mPriorityDefIndex + 1. That means the first and second choices both save as type 1, and every later choice saves as the type one position before it. Picking the second entry, "缺陷", therefore stores the first type, and reloading the record shows the wrong label.

I'll match the priority handling and always send mQuestionDefIndex + 1. For the case where no type was chosen, I'll treat any negative index as 0, so the first type stays the default. I still need to check what value the field starts with. The UI test should pick index 1 in the "请选择问题类型:" dialog before saving, then check that tv_questionType shows "缺陷" after the saved bill reloads.